In the alert list, whether an item shows a date header depends on the first three characters of the alert date's toString compared with the previous item's. That can miss or add headers, and it throws when the text is shorter than three characters. Headers should appear exactly when the displayed day label changes from the previous item.

Position 0 always gets a header built with DateUtil.buildDayDateStringForAlertListDisplay. Every other position compares substring(0, 3) of each alert date's toString with that of the previous item. That prefix is not the label the user sees. Two alerts on different days can share it and wrongly collapse into one group, and the same day can differ in it and get a duplicate header. If toString returns fewer than three characters, substring throws.

I'll compare the header strings themselves: build the display string for the current and previous dates with the same DateUtil method used for setText. The decision then matches what is rendered by construction. I wrap each in String.valueOf so a null return compares as text instead of throwing, and getAlertdate still must be non-null. A test should cover two alerts on the same day (one header), on different days (two headers), and dates that formerly shared a toString prefix on different days.